When the Network mode is entered for the first time, the Port Lists & Labels page does not reliably ask the console for its list's contents. The rows stay empty, so labels and Mic Open busses never show. The page should always subscribe to that list when it opens, including on the very first entry.

PortInfoModel tracks which list keys it has already asked for in listAdvKeys and clears that set only in cleanup. A page switch drops every key at the MCS. If a list was asked for after the last cleanup, activate leaves the key marked as known, and the model never asks for the contents again. I could clear the set in more places around cleanup, but what matters is that each activation starts from nothing. So I override activate to clear listAdvKeys before calling super.activate(), and the contents are asked for once the lists arrive. The cost is a possible duplicate request, which is harmless.

For the test, the StartTest walk over the modes gets a check: on NETWORK it waits until console.isRegistered holds for ADVKey(ADVInpPortListType, 1). PortListsAndLabelsTest also checks that Mic Open 3, set for two ports, shows on both rows of the table.